On the first start, if the user taps Start while the word import is still running, the splash screen is already closing but still alive. When the import ends it asks the sequential-or-shuffled question anyway and can open a second main menu over the first. Once Start has been tapped, the import should end quietly: no question and no duplicate menu.

Today the HANDLE_PREF branch of the Splash handler stays silent only when db is null, which probably happens once onDestroy has run. Tapping Start starts MainMenuActivity and finishes the splash, but the activity is not destroyed right away. So when the import's message arrives, db is still set and the handler goes on to the first-run word-order dialog and what follows it. I will widen the guard to db == null || isFinishing(). I keep the db check because a destroyed screen must still ask nothing. isFinishing() covers both the Start tap and any other finish, without adding a separate flag.

The existing test leavingDuringTheImportAsksNothing hides the bug because it pauses, stops and destroys the activity before the import ends, so only the db check is ever exercised. It should build the activity with create() only, tap Start, wait for MainApp.isLogLoaded, and then check that there is no latest alert dialog and no next started activity. It destroys the activity only at the end. The earlier test that taps Start now waits on isLogLoaded instead of a dialog appearing, since no dialog will come and the import still has to finish before the next test.